The image loader misbehaves in several ways. When one loader cleans up its queued tasks, every other loader's pending requests are thrown away too. When a download succeeds but the image fails to decode or match, the requester's callback is never told, so its placeholder stays forever. The worker-thread set is changed and walked from several threads with no coordination, which can corrupt it or throw during health checks and shutdown. Queue ordering by due time can also flip for tasks far apart in time. Other loaders' tasks should survive cleanup, failures should reach callbacks, thread bookkeeping should be consistent, and ordering should always be correct.

Today `clearDeadTask` collects the tasks that belong to the given loader and removes each one from `loadingqueue`, then calls `loadingqueue.clear()` anyway. Its own doc comment admits that tasks from other loaders are lost too. That final clear defeats the selective removal, so any screen that tears down its loader silently drops pending work for every other screen. The fix is to drop the clear and keep the per-task removal. The doc comment then has to say that other loaders' tasks stay queued. The return value, whether this loader had any tasks, does not change.

In both download paths, `PrimaryUrlGet` and the regular worker, a negative `ret` after fetching means the bytes did not produce a usable image. The code calls `failTask`, `markSuccess` with `IMGNOTMATCH`, sets `callbackhandling` and `success = 1`, but never tells the requester. I'll call `task.callback.imageFailed(task.imageUrl)` right after `failTask`, guarded by a null check because a task may have no callback. It has to go in both branches, since they are near-copies of each other. Because `success` becomes 1, these tasks probably never reach a later callback dispatch that would report the failure. I still need to look at how `callbackhandling` is consumed downstream, to be sure the requester isn't notified twice.

`tpe` holds the worker threads. Threads are added when workers and the primary-URL thread start. Each `PrimaryUrlGet` removes itself in a `finally` on its own thread. `healthcheck` iterates it to count live threads, and the shutdown path iterates it, interrupting and removing entries. Nothing coordinates these, so an iteration can race with an add or remove from another thread. That can throw a concurrent-modification error or leave the collection inconsistent. I'll synchronize every access on `tpe` itself rather than swap in a concurrent collection type. Locking on the object keeps the declared type untouched. It also makes the shutdown loop's interrupt-and-remove pass atomic with respect to adds. The `finally` comment names `wait4superiorityLoading`, which probably reads `tpe` as well. That method still needs a look, and any access there should take the same lock.

The `compareTo` on `ImageUrlStruct` returns `(int)(this.duetime - another.duetime)`. The existing comment already notes that due times more than about 24 days apart wrap when cast and compare the wrong way. That breaks the ordering contract the queue relies on. I'll compare by sign and return -1, 0 or 1 explicitly, rather than subtracting and clamping. Only the sign matters to the queue. The doc example currently says two tasks 500 ms apart compare as -500. That will no longer be literally true, so it should just say "negative".

For edge cases: shutdown still clears `loadingqueue` wholesale, which is intended there. Holding the `tpe` lock while calling `interrupt` is brief and shouldn't deadlock, since the interrupted threads only take the lock in their own `finally`. Equal due times now return 0 exactly, as before.

Tests should pin down a few things. Clearing one loader must leave another loader's queued tasks in place. A decode failure on either path must invoke `imageFailed` exactly once with the task's URL, and a null callback must not throw. Two tasks whose due times differ by more than the int range must order with the earlier first. And repeated `healthcheck` calls racing with thread start and exit must never throw.